The generated presenter factories name their first two providers inconsistently. In PrepareTestPresenterFactory they are called prepareDataSourceProvider and prepareInteractorProvider, even though they supply an ExamDetailModel and an ExamDetailView. The sibling factories for the video list, specific and questions-collection presenters follow the same pattern with their own prefixes. These names no longer match what the providers deliver, and they make the factories harder to read side by side. I want every presenter factory to name these two dependencies after their role, model and rootView, with no change in behaviour or public signatures.

Today PrepareTestPresenterFactory holds a Provider<ExamDetailModel> and a Provider<ExamDetailView>. The constructor stores them and the static create method passes them through. get() resolves both and hands them to newPresenter. Only after that does it inject the error handler, application, image loader and app manager through PrepareTestPresenterMembersInjector. The names prepareDataSourceProvider and prepareInteractorProvider, and the newPresenter parameters prepareDataSource and prepareInteractor, describe a data-source/interactor split. The types say otherwise: the first is a model and the second is the presenter's view.

The cause is naming alone. Each factory carries its own prefix (prepare, video, specific, questions), so the same structural slot reads differently in every file. The slot is always "the model" and "the root view" passed to the presenter constructor. I am renaming to model and rootView. Those names probably match what the presenter base class calls these two constructor arguments, though I still need to check that.

Java parameter names are not part of a method's signature. So the constructor, create and newPresenter keep the same arity, types and order, and no caller needs to change. I am also keeping the Provider-suffix convention for the remaining fields, errorHandlerProvider through appManagerProvider. The result is that model and rootView are fields of type Provider without the suffix. That is slightly inconsistent, but it follows the convention the other factories adopt. Renaming all the fields would touch more lines without making things clearer.

Edge cases are few. Inside the constructor the new parameter names shadow the fields, so the assignments must go through this.model and this.rootView, as they already do. In get(), model.get() and rootView.get() must still run in the same order, before any members-injector call. The existing comments say each provider is asked exactly once per presenter and the constructor cannot rely on injected members; both stay true. The same rename applies to VideoListPresenterFactory, SpecificPresenterFactory and QuestionsCollectionPresenterFactory. Any further presenter factories using the old prefixed names probably need it too, and I should search for DataSourceProvider and InteractorProvider to find them. If these files are regenerated by an annotation processor, the source that drives the names still needs a look, or the next build could bring the old names back.

A test should pin down behaviour rather than names. Build the factory with stub providers and call get(). Confirm that the ExamDetailModel and ExamDetailView reach the PrepareTestPresenter constructor in that order, and that each of the six providers is called exactly once. Confirm that the four members hold the provided values afterwards. Also check that newPresenter still returns a presenter whose injected members stay unset.